When the channel sense list is set to null or an empty list, the adapter clears its items but the RecyclerView keeps showing the old rows until some other refresh happens. An empty or missing update should clear the visible list right away, so users don't see stale senses.

In the method that replaces the items, senseItems is always emptied first, and is set to a new empty ArrayList only in the else branch. Only when senses is non-null and non-empty does the code add the new items, call notifyDataSetChanged, and then call the data listener if there is one (otherwise it logs "notifyDatalistener is null"). For null or empty input nothing is notified. The data is cleared, but the RecyclerView never learns that its item count dropped, which is why the old rows stay on screen. The existing comment even admits this.

The smallest fix is an else branch that calls notifyDataSetChanged and updates the comment. I leave the data listener out of that branch because its meaning for an empty list is unclear, and callers may assume it only fires when data arrives. That assumption probably needs a check against its implementations. A test should set a non-empty list, then null, then an empty list, and check that getItemCount reaches zero and that an adapter observer gets a change notification each time.